In this report window, after a CSV export, every later press of the print button (Štampa) silently writes to the same CSV file again and never prints. Print should print again after an export, and a file should be written only when the user exports.

The print listener fills par[12] and par[13] from the date fields, then sets par[18] to outFile when bcsv is true and to an empty string otherwise. An empty slot 18 means a print run. The export path sets bcsv to true and calls wstampa.doClick(), which runs the print listener at once, so the report gets the path. Nothing sets bcsv back to false, so once a user has exported, the flag stays on for the rest of the window's life. Every later Štampa click then exports to the old path.

The fix is to clear bcsv right after doClick returns. This works because doClick is synchronous, so the print run has already read the flag by then. I would rather do this than pass the path another way, because the shared print path stays as it is. The comment above the slot-18 assignment must change to say the flag is set only for the length of the export's print. The sibling report windows have the same pattern and need the same reset. A test should export once, then press print, and check that par[18] is empty.